The order, refund and send-order list screens each hard-code a page size of 10 when requesting data. Nothing ties these values together, so changing the page size means hunting down every copy. I want one shared page size that all these paginated lists use, so they stay consistent.

In SendOrderActivity the request map gets status, pageNo and a literal "10" for pageSize before calling viewModel.getSendOrderList. RefundListActivity and MeOrderActivity build their maps the same way, each with its own literal 10. MeOrderActivity's comment states the assumption that every page holds that many rows, and load-more only increments pageNum. If one screen's number changes and the others don't, or the end-of-list check somewhere compares against a different value, paging quietly breaks. So the page size belongs in one place. The project already has a constant holder in com.dalvorio.sctstore.constant.Constant, so I'm adding PAGE_SIZE there rather than a per-activity field. That holder is what each screen has to import.

I'll keep the value at 10 so requests stay the same. Each activity needs the import and its pageSize entry switched to Constant.PAGE_SIZE.toString(). The "10" in the comments should probably be reworded to point at the constant. I also want to check whether any refresh or load-more code compares the returned list size against a hard-coded 10, since that should use the constant too. A test should pin down that each request map carries pageSize equal to PAGE_SIZE and pageNo equal to the current pageNum.